The quiz's reviews row and the card over it cannot read their state from ReviewData in the terms they use: which reviews to show, the fallback review, the current one, the card's fade and the hidden scroll index. Callers should be able to read and drive that state without duplicating it or changing how ReviewData compares.

ReviewData currently holds reviewsMap and firstItem as constructor values. It also holds selectedItem, alpha, slideDuration and slideOffset as mutable Compose states. Its equality is documented to count only reviewsMap and firstItem. ReviewPageEffect still writes through slideDuration, alpha and selectedItem, and reads reviewsMap. Renaming the fields would break that caller and whatever else uses the old names. Copying values into new states would split the state in two, so a write through one name would never reach a reader of the other.

I therefore plan to add read-only getters with the row's names that return the very same objects. A write to hiddenIndex.intValue lands in slideOffset, and the same holds for the other three state pairs. Getters have no backing field, so equality should stay as documented, though I still need to check the equals body. A test should check that each new name returns the identical state object, that a write through one name shows up under the other, and that two ReviewData with equal maps and first items still compare equal. The row and card code that reads these names probably needs a look too.